The shared ViewModelProvider factory in the `factory` package is called `ReviewRequestParams`. That name suggests a review-request data holder, yet every activity and fragment uses the class to build its view models. It should be renamed `ViewModelFactory` so call sites read correctly and readers are not misled.

In this activity, initViewModels builds ArticleViewModel and MagentoShopViewModel through a factory named ReviewRequestParams. The first call passes an ArticleRepository and a UserProfileApiHelper, and the second passes an ApiFacade wrapping a MagentoApiClient. Nothing about review requests is involved. The misleading name is the whole problem. Behaviour is fine, so I'm renaming the class to ViewModelFactory rather than adding a second class or an alias. The constructor's named parameters stay the same, so each call site only needs its import and the constructor name changed. Keeping the old name around as a typealias would leave the confusion in place.

The Java callers matter more. They call the synthetic defaults constructor directly with positional nulls and a bit mask (2047, 4031, 3839, 4083) plus a trailing null. Those only keep working if the rename leaves the parameter order and count unchanged, so I must not reorder or add parameters. The other activities and fragments, in both Kotlin and Java, need the same update. Compiling the project is the real check, along with a quick smoke test that each screen still gets its view models.